The view bindings and dialog code look up child view ids through `R.id_2` instead of the standard `R.id`. I want every lookup to use `R.id`, so the bindings and `findViewById` calls resolve their view ids the normal way and the project builds and behaves consistently.

In WindowDialogBinding the `missingId` block sets `id` from `R.id_2.tv_by_code`, `R.id_2.tv_by_password` and `R.id_2.tv_cancel` before each `ViewBindings.findChildViewById` call. On a failed lookup it breaks with `id` still holding the missing view's id for the exception. Why the id class is named `id_2` is unclear. The rest of the code, such as `R.layout.show_pemission_dialog_two`, uses the standard resource classes, so the fix I want is to reference `R.id` directly. I don't want to add an alias that keeps `id_2` around.

The same pattern shows up across many bindings, including SelectNavDialogBinding, VerifyAcBinding, NoDataBinding and UpdateProgressDialogBinding, and in ShowPermissionDialogTwo's `findViewById` calls. All of them need the same substitution. I still need to search the project for any remaining `R.id_2` references. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing child produces an exception naming the correct id.